Every Robolectric test that talks to the stub server has its own setup and teardown and its own polling helper, and the copies differ. Some tests set the server host property and some do not, and teardown is not always the mirror of setup. Timeouts, idle intervals and failure messages also vary between copies. The network request tests should use the same shared server start, server stop and wait-until-true routines as the other screen tests. One fix to timing or diagnostics should then reach every suite, and no test should leave server state behind for the next one.

Right now the network request tests handle the stub server themselves. `startServer` calls `StubServer.start(0)` and points `ServerHost.PROPERTY` at `server.base()`. `stopServer` drops the "Screen" cache from `RequestRefreshManager`, stops the server and clears the property. A private `await` polls a `BooleanSupplier` every 20 ms until a 10-second deadline, calling `ShadowLooper.idleMainLooper()` on each pass, and then asserts "timed out". The request callbacks are delivered on the main looper, and one test checks `Looper.myLooper() == Looper.getMainLooper()`. So that idling is what lets the answers arrive at all.

The trouble is that every neighbouring suite has a slightly different copy of this. The robot assistant test uses `StartPath.idle(40)` and builds a richer timeout message with the latest toast and the requests received. The user tab test idles 50 ms, and never sets the host property even though it clears it. The index comparison test waits 15 seconds. Because of that drift, a flaky wait or a missing teardown step has to be found and fixed suite by suite. `StartPath` already holds shared screen plumbing, so it is the natural home for one server lifecycle and one `waitFor`. The other suites are moving to it at the same time.

For this file I use `StartPath.server()` rather than `loggedOutServer()`. This suite never touched `server.state.splashAds`, and it doesn't drive screens, so the plain variant keeps its behaviour. Teardown becomes `StartPath.stopServer(server)`. The `removeCache("Screen")` call stays in front of it, because that cache belongs to this suite's refresh test and is not server state. Each `await` call becomes `waitFor` with the same condition. After that, `ServerHost`, `ShadowLooper` and `BooleanSupplier` are no longer used here, and I drop their imports. `assertTrue` is still needed for the main-thread and success checks.

One thing I need to confirm is that the shared `waitFor` idles the main looper while it polls. If it only slept, the main-thread callbacks in `call` and in the `CommonData` test would never run, and every wait would time out. Its timeout and poll interval may also differ from the 10 s and 20 ms used here. That matters little for stub responses, but it could make a failure slower to show. The refresh test counts requests to id 32 after `stopRefresh` and a 150 ms sleep. That depends on the server staying up until teardown, and it should be unaffected as long as `stopServer` only runs in `@After`. I also want to check that `StartPath.server()` sets the host property the way this suite did, and that `stopServer` clears it. Otherwise requests from a later suite could reach a dead port.

No new test is needed. The existing cases should pass unchanged, and together they cover the important behaviour. A plain string answer must arrive. The `CommonData` callback must run on the main looper. A 401 for a bad user token and a 404 for an unknown id must still surface as `RequestExecutor.ServerError` codes. The refresh manager must send at least three times and then stop. If any of these times out after the switch, the shared wait is not pumping the looper, and that is what needs fixing.